Two problems come up when editing captions. First, adding a caption flags it as crossing existing captions whenever any caption already exists, even if their time ranges never meet. It should only be flagged when the ranges really overlap. Second, reopening an existing caption for editing does not prefill its formatted text in the input dialog.

In the add path, the loop over captionList takes the max of the in-points and the min of the out-points, then checks that cross_min is at least the new caption's in-point and cross_max at most its out-point. Both of those hold by construction, as the existing comment admits, so isAddCrossCap becomes true as soon as the list is non-empty. What I actually want is positive-length overlap: cross_min strictly less than cross_max. The strict comparison means captions that only touch end to start do not count as crossing. That matches the intent better than an inclusive check. A test should cover disjoint ranges, touching ranges, partial overlap and containment.

In the dialog path, formatCaptionText is called with info.textOrigin and info.txtMax, but its result is thrown away, so the dialog never gets the text. I'll pass that result to inputDialog.setPendingText. The existing isTemp branch still runs afterwards and overrides it with an empty string, so temporary captions keep their current behaviour.